The JSON helpers in GsonParser chain builder calls with unclear names, a() and b(), that probably don't build. Both toJson and fromJson need a working Gson configuration: honour the project's field-exposure convention and keep null fields, consistent with the other serializers.

Right now toJson and fromJson each build a Gson with new GsonBuilder().a().b().create(). The meaning of a() and b() is unclear, and they probably don't resolve to any GsonBuilder method, so the class likely fails to compile. Any working runtime behaviour would be accidental. StatsSerializer has the same pattern and needs the same fix. I'll make both helpers use excludeFieldsWithoutExposeAnnotation() and serializeNulls(), so GsonParser and StatsSerializer agree. I'm not inventing a separate configuration, because payloads written by one helper have to read back through the other.

The consequence is that only fields marked @Expose take part in conversion. I still need to check that the POJOs passed through here carry that annotation, or they will serialize as empty objects. With serializeNulls, unset exposed fields appear as null in the output instead of being dropped. fromJson still returns null for empty input and when an exception is caught. Separately, BooksSolutionsFragment should read getHomeListJson rather than getHomeCategoriesJson.

Tests should pin down three things: a round trip through toJson and fromJson keeps @Expose fields and drops unannotated ones, null exposed fields show up in the output, and empty input gives null.